The main activity fetches the last known location through a local wrapper instead of the fused location provider from Google Play services. It should use Play services directly, so location lookups follow the standard, maintained API and the extra wrapper dependency can go.

Right now Activity_Main imports location.FusedLocation and calls FusedLocation.getClient(this).getLastLocation(). It chains success and failure listeners scoped to the activity, and they feed onLocationResult and onLocationFailure. The existing comment says a successful call can still return a null location, and onLocationResult reports that as "location services disabled". I'll switch the call to LocationServices.getFusedLocationProviderClient(this) and leave both listeners and the lambdas as they are. The Play services client also returns a task with addOnSuccessListener(Activity, ...) and addOnFailureListener(Activity, ...), so the rest of the chain should still compile.

The explicit (Location) cast can probably go, since the Play services task is typed. Keeping it is harmless. The null-location path still needs to reach onLocationResult, because the fused client can return null too.

Other places that use the wrapper still need a look, along with the build file's Play services location dependency. A test should check that a null result gets reported as services disabled and that failures go to onLocationFailure.